In the comparison screen's tab switching, the unselected tab's background is cleared by passing a bare 0 as the colour. It works, but the intent is unclear to readers and to lint. The deselected tab should clearly and explicitly get a transparent background, with no change in behaviour.

In ComparisonFragment's click handling, the all_row_layout and group_row_layout cases swap which tab looks selected. One entry of allButtons gets the tab_color_selected_bg colour, resolved through ContextCompat. The other gets setBackgroundColor(0). Zero is ARGB with every channel off, which is fully transparent, so the code behaves correctly. But a literal 0 reads like a leftover or a resource id, and static checks may flag it as a suspicious colour argument.

I'll use Color.TRANSPARENT, which requires importing android.graphics.Color. It has the same integer value, so rendering is identical. I'm keeping setBackgroundColor rather than switching to setBackground(null) or a drawable resource, because those would change more than the intent and could drop any existing background drawable. The guards on isAnyTab and the shouldRedraw handling stay as they are. A check only needs to confirm that tapping each tab still leaves the other tab with a transparent background.